The neutral-button setter in MessageDialog names its boolean parameter `onlyMessage`, but that value actually decides whether the dialog stays open when the neutral button is pressed. The three button click handlers also use an unclear parameter name, `sumthin`, for the button index. Rename these so the names say what the values mean. Readers and callers should not be misled, and nothing should change in behaviour.

Right now `setNeutralButtonKeepOpen(String neutralText, boolean onlyMessage)` stores its boolean straight into `keepOpenOnNeutral`. The name `onlyMessage` has nothing to do with that field and suggests some message-only mode, so anyone reading the signature or an IDE hint at a call site gets the wrong idea. I'm renaming it to `keepOpen` to match both the method name and the field. The positive, negative and neutral `DialogInterface.OnClickListener` callbacks each take an `int sumthin`. That is the standard `which` button index from the Android API, and the bodies never read it. Naming it `which` follows the platform convention and makes it plain that it is simply unused.

These are parameter renames only. Java callers pass arguments by position, so no call sites need editing, and the public method signature keeps the same types. The bodies stay as they are: the positive handler still calls `onPositiveClick(getArguments())`, the negative still calls `onNegativeClick()`, and the neutral still calls `onNeutralClick()`, each guarded by the `listener != null` check. Because nothing changes at runtime, no new test is needed. A compile check is enough, along with a quick look that nothing else in the class refers to the old names.